MainTab is hard to work with: its icon is typed as an unclear class `e_2`, and its hashCode relies on an opaque helper `o.i_2.b`. The tab should take a real Compose `ImageVector` and compute its hash in plain code, so readers can follow it and it compiles against the real Compose API.

Today MainTab holds an id, a label resource and an icon typed as `e_2` from an unclear package. hashCode starts from `id.hashCode() * 31`, passes that with labelRes and 31 to `o.i_2.b`, then adds `icon.hashCode()`. The comment promises the hash uses the same three fields equals compares, so equal tabs hash equally. I want the icon field and constructor typed as `ImageVector`. The helper should go. Probably it does `(idHash + Integer.hashCode(labelRes)) * 31`, and I'll write that inline rather than keep an unreadable dependency. Other classes in the app are moving to named library types in the same way, such as OkHttp and kotlin coroutines.

Equality doesn't change. Only the icon's static type and the way the hash is written do, so the equals/hashCode contract must still hold. Every place that builds a MainTab has to pass an `ImageVector` now, and those call sites still need a look. A test should check two things. Tabs equal in id, labelRes and icon must give equal hashes. The hash must also match the written formula, so any change in behavior from the old helper shows up.